A banner ad's impression is never recorded when its view actually appears on screen. The view tracker only notifies one specific kind of tracked target when a view becomes visible, so banners bound to a view have no way to learn they were shown. Banner impressions should be stamped the first time at least half of the banner's view is visible.

Today `TrackedView` is an empty marker interface. `ShownViewsTask.run` walks the tracker's `viewStates` and, for each visible state, casts the target to `AttachedViewListener` before calling `onShown`. Any other target is silently ignored. There is also no public way to register a view with its own target and threshold, only `untrackView`/`removeView`. I would rather give `TrackedView` an `onShown` with an empty default body and dispatch through it than add another cast branch per target type. That keeps existing markers compiling. `AttachedViewListener` then overrides it, and a banner callback can implement it too.

I'll add `trackVisibility(view, target)`. If the same target is already mapped to that view, it returns early. Otherwise it clears any old mapping via `removeView`, records the target, and hands the view to `visibilityTracker` at 50 percent. The banner callback has to guard against repeated `onShown` calls by checking `shown`, then clear the tracker's maps and release it. A test should pin down several things. A non-listener target now receives `onShown`. The impression fires only once. Re-tracking the same view and target does not duplicate registration.